When the search results screen is recreated, for example because the phone turns while results are still loading, the search result pages come back empty or broken. They forget the search term and type the user entered. A reply that arrives for the old page can also crash the app when it tries to stop the refresh spinner. After a recreation each tab should show results for the latest term, including a term typed after the first search. Picking a result should keep working.

Today SearchPeperFragment gets its mContext, searchkey and type only through the constructor that takes them. When the platform rebuilds the fragment, it probably uses the no-argument constructor, so those fields keep their defaults. Unlike the sibling fragments, onCreateView here never even fills mContext from the host activity. The other search pages have the same gap for searchkey and type, so I am fixing all three together.

I will store the term and type in the fragment's arguments inside the existing constructor. Arguments survive recreation, unlike plain fields, and the setup code can stay as it is. In onCreateView, when mContext is null, I take the host activity as a SearchNewActivity and read searchkey and type back from the arguments. There is one edge case. onEventMainThread replaces searchkey when the user searches again, so it must also write the new term into the arguments. Otherwise a rotation after a second search would bring back the first term.

The network callbacks can outlive the old view. I think mLlHaveData is probably cleared when the view goes away, but that still needs a check. resultReturnSuccess already returns early when the page or the key no longer match, and it should also return when mLlHaveData is null. resultFinally should only call onRefreshComplete when the view exists. A test should search a second term, recreate the activity while results load, and expect every tab to show that term's products, posts and people. A second test should recreate and then click a product.